The route cost request on the order confirmation screen still builds its own JSON body and HTTP post by hand. It repeats the command name, taxi service id, customer phone and code, content type and URL that other API calls now get from the shared query helper, so the two paths can drift apart. Its failure handling also works only by accident: a failed request is passed on as a "success" with no body, and the missing answer is absorbed by a caught NullPointerException. The cost request should go through the shared request path, and a failed request should be handled as a failure.

Right now `calculate()` in PresenterOrderConfirm collects the order's road points into a `route` array. It then puts `command`, `id_taxi`, `phone` and `code` into a JSONObject by hand, along with `route`, `tariff` (an empty string when `getTariffCar()` is null) and `tariff_add`. It posts that body with an OkAsyncPost, setting the Content-Type header itself. `onFailure` calls `onSucess(null)`, which hops to the UI thread and calls `onCost(null)`. There `new JSONObject(null)` throws, and the `NullPointerException` in the catch clause quietly leaves `answer` null. The outcome is right, but it depends on that exception.

I want to build the request with `ApiQuery`, which FavoritesActivity already uses. A form that fills in the service id and the customer's phone and code from the current session, such as `ApiQuery.current(...)`, fits here, because the presenter otherwise reads them from `mService` and `Customer.getInstance()`. I could pass the three values explicitly, the way SelectCars does with its constructor, but that would only move the duplicated fields around. I need to check that the current-session form uses the same service and customer this presenter would have used. The request should still carry `route`, `tariff` with the same empty-string fallback, and `tariff_add`. A `JSONException` while building the route is still ignored, as it is now, so the route may be partial. `new JSONArray(collection)` moves outside the try block, and I expect that constructor not to throw a checked exception.

On failure I run `onCost(null)` on the UI thread directly. In `onCost` I check for a null value explicitly and catch only `JSONException`. A null value then leaves `answer` null and the progress bar hidden, and no exception handling is needed for it.

A test should check that the request carries `calculate_cost` with the route points, the tariff (or "" when it is null) and the additional tariffs. It should also check that a failed request reaches `onCost` with null on the UI thread and hides the progress bar, and that a malformed body still leaves `answer` null instead of crashing.